ProgressRangeInfo breaks the equals/hashCode contract. equals compares `current` with ==, so 0.0f and -0.0f are treated as equal, but hashCode gives those two values different hashes. Equal instances must hash the same, or hash-based collections and lookups misbehave.

Right now equals checks `this.current == progressRangeInfo.current`, which treats 0.0f and -0.0f as equal. hashCode feeds `current` straight into Float.hashCode, which works on the bit pattern, so the two zeros hash differently. Two objects that equals calls equal can land in different buckets, so a HashSet or HashMap can miss a lookup or keep a duplicate. The comment above the comparison even records the mismatch. I could move equals to Float.compare semantics instead, but that would change which objects count as equal. Matching hashCode to the existing == behaviour is the smaller change. I map any value that compares == 0.0f to positive zero before hashing.

NaN is a separate matter. == makes NaN unequal even to itself, while the hash is consistent. Unequal objects sharing a hash is allowed, so I leave it alone. The comment needs updating to say both zeros now hash alike. A test should build two instances differing only in 0.0f versus -0.0f, with the same range and steps. It should assert they are equal, have the same hashCode, and collapse to a single entry in a HashSet.